When the thank-you screen is opened with checkValue "1", it keeps creating timer threads. Every tick of its 2-second timer starts a fresh repeating timer, so threads pile up for as long as the screen stays open. They also keep running after the screen is closed. Only one extra repeating check should exist, and all of the screen's timers should stop when the screen is destroyed.

Right now onCreate builds a local Timer and schedules a task at a fixed 2000 ms rate. That task checks an exit flag, and when it is set it calls finishAffinity and System.exit. When checkValue is "1", every run of the task also creates a new Timer that schedules a ThankYouTimerTask every 1500 ms. None of these timers are ever cancelled. So each 2-second tick adds another thread, and none of the threads end when the activity goes away.

I'll make the outer Timer a field, and hold the delay timer in a field too. It runs on the timer thread and is read from onDestroy on the main thread, so I'll make it volatile. The task then only creates the delay timer when that field is still null. This gives one delay timer, started on the first run.

One simpler idea is to schedule the delay timer once in onCreate. I'm not doing that because it changes when the first check happens: today it starts from inside the first timer run. Keeping it in the task keeps that timing.

onDestroy cancels the main timer, and the delay timer if it exists. The delay timer field is only written from the single timer thread and read in onDestroy, but the null check is not enough: a run already in progress when onDestroy cancels the main timer can still create the delay timer afterwards.

The test should open the activity with checkValue "1" and wait past two 2-second ticks. It should then count the new "Timer-N" threads and expect exactly two: the main one and one delay timer.